The response callbacks that fill in the buy, sell and convert screens each begin by copying their `activity` field into a short local such as `a` or `act`, and then use only that copy. The alias does nothing and makes the code harder to read and search. The wanted outcome is callbacks that refer to `activity` directly, with exactly the same behaviour.

In `BuyFromUsdtBalanceCallback.onSuccess`, the first step assigns `activity` to a local `a`, and every later access goes through `a`. That covers `binding.tvBalanceAmount`, `getString`, `usdtBalance`, `price`, `buyCharges` and `binding.tvBuyUpto`. The local is never reassigned, so it is only a second name for the same field. The same pattern appears in `WalletBalanceHandler`, `SellPriceCallback` and `BuyRateHandler`, where it is named `a` or `act`. I'm dropping the alias everywhere and writing `activity` in its place, so all the callbacks read alike and a search for `activity.` finds every use.

I'm not replacing it with something else, such as a better-named local. That would keep the indirection without adding anything. Behaviour has to stay identical. The balance label still shows the raw `walletBalanceUSDT` string. `usdtBalance` is still parsed with `parseDoubleOrZero`. The buy-upto quantity is still balance divided by `price + buyCharges`, and it still yields Infinity or NaN when that sum is zero, as the comment notes. A `resCode` other than "1" still leaves everything untouched. One thing needs checking: `activity` must be a field that never changes after construction, or the copy might have mattered. It is probably final, but I'll confirm it. A test only needs to pin the outputs for a sample response, for example balance 100, price 4.5 and charges 0.5 giving 20 in `tvBuyUpto`. Those outputs should match before and after.